The Notice records screen misbehaves in three cases. If the server returns an empty or missing notice list, the screen crashes instead of saying there are no records. If a later search fails or comes back refused, the notices from the previous search stay on screen as if they still matched. The default date range is also formatted in the device's locale, so on some locales the dates sent to the server may not be plain yyyy-MM-dd. Every search should clearly show either its own results or the no-result view. The sibling record and notification screens have the same empty-list crash.

In `Notice_Records`, `onResponse` clears `display_noticee` and then reads `getSearchInformationResult().get(0).getStatus()`. An empty list makes `get(0)` throw, and a null list throws a NullPointerException at that same call. Nothing tells the existing `notice_adapterr` that its backing list was cleared. A new adapter is only built on success, so after a refused search the `RecyclerView` still shows the old rows, and its adapter now sits over an empty list it was never told about. `onFailure` only dismisses the dialog, which leaves both the list and the visibility of `schedule_recycle` and `no_result` as they were. The two `SimpleDateFormat("yyyy-MM-dd")` calls use the default locale. On some locales that probably produces digits the server cannot parse, so I pin them to `Locale.US`.

For the empty case I guard the status check: the result list must be non-null and non-empty before element 0 is read. Otherwise the code falls to the same branch that already shows no record, and I don't need a separate path. For stale rows, the code suggests just flipping visibility. That would hide the old rows but keep an adapter out of step with its list, which can break on the next layout. So right after `display_noticee.clear()` I call `notifyDataSetChanged()` on the adapter when one exists. It is null before the first success. The success path still builds a fresh adapter. In `onFailure` I hide `schedule_recycle` and show `no_result`, matching what a non-success answer already does, so the user no longer sees earlier results after a network error.

The same `get(0)` pattern appears in `Circullar_Records`, `Syylabus_Records` and `NotificationTab`, so each gets the same guard. `NotificationTab` also gets an `onFailure` that shows its empty state. Its comment must say that an HTTP-success reply without "Success" or without elements leaves its views unchanged. The other record screens probably share the stale-adapter issue and still need a look. `response.body()` itself is still dereferenced without a check, so a null body would still throw. That remains open and is worth raising separately.

Tests should pin down the following. An answer of an empty array on the notices screen shows `no_result` and leaves `schedule_recycle` gone. Loading one notice, then searching a new date range against a server that no longer answers, ends with zero children in the list. For notifications, an empty `GetNotificationsSentRecordResult` lets the progress dialog close without a crash and leaves the list empty. The existing test for a non-"Success" status should keep passing unchanged.